When the splash video's TextureView surface is destroyed, for example when the splash screen goes away, the MediaPlayer and the Surface created for it are left alive. Both should be released on teardown so the player and its native resources are freed instead of leaking.

In the TextureView.SurfaceTextureListener, onSurfaceTextureAvailable sets the data source on mediaPlayer, wraps the SurfaceTexture in a new Surface held in a local val, hands it to the player, and prepares. onSurfaceTextureDestroyed only logs and returns true. Returning true means the SurfaceTexture is released for us, but nothing frees the MediaPlayer or the Surface wrapper. Because the Surface is local to the available callback, the destroyed callback has no way to reach it.

I'll keep the Surface in a nullable private field on the listener object, so it lives exactly as long as this listener and stays next to where it is used. In onSurfaceTextureDestroyed I release mediaPlayer with a safe call, then release the Surface, and still return true. Releasing the player before its output surface is the safer order. mediaPlayer is probably also released elsewhere, for instance when the splash finishes, so other release paths still need a look to make sure they don't double-release. A test should destroy the TextureView mid-playback and check that the player is released without a crash.